Two shop tests in FieldScreensTest each copy the same long chain of device taps and waits that buys the first item of a shop tab. The only difference between the copies is the x coordinate of the tab. Having the sequence twice makes it easy for the copies to drift apart, and any change to the shop layout has to be made in both places. The buying steps should live in one place that each test calls, passing its tab position, while both tests behave exactly as they do now.

Right now, shopSellsTheFirstItemOfATabAndCloses and the shop test after it both repeat the same sequence after goShop. They wait until state 23, tap the tab at some x with y 183, tap the strip's first cell at (46, 216) twice with five-frame pauses, confirm with (160, 166), then wait until state 26. The two copies differ only in the tab x: 205 in the first test and 121 in the second. This is plain duplication, and the buying step is a natural unit to name. Another shop test will probably need it too.

I'll move this into a static helper in the test class that takes the Device and the tab x. It follows the style of the existing navigation code, which is already written as chained Device calls. I'm leaving the tab x as a parameter rather than adding per-tab constants, because the tests already think in raw coordinates. The tap order, the frame counts and both until calls have to stay exactly as they are, since the later assertions on getExistItemCount, gold and buyPrice depend on the screen ending in state 26. No other files need to change. The existing assertions already check the behaviour, so the test is simply that both tests still pass unchanged.